GalleryActivity's onCreate passes raw integers (1 and 1024) to requestWindowFeature and window.setFlags, so the comments have to say what the numbers mean. Use the named framework constants so the no-title, fullscreen setup reads clearly without decoding, and keep behaviour the same.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024). The comments next to them say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both value and mask. Code whose meaning only lives in a comment is fragile, because the comment can drift from the number without anyone noticing. I'll pass Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN directly. Window is already imported. WindowManager isn't, so I need to add that import. The comments then shrink to the parts that still say something: the feature must be requested before setContentView or the window throws, and the flag is used as both value and mask.

The constants have the same values the comments give, so runtime behaviour should not change. The order of the calls relative to setContentView stays as it is. This matches the same cleanup elsewhere, where magic visibility numbers become View.VISIBLE and View.GONE. There's no new logic here, so there's nothing new to test. A smoke check that the gallery still opens with no title bar and fullscreen would be enough.